Response entities like BaseCurrency carry field annotations from local `common` and `o` packages. The JSON mapping does not go through those. Pool values such as totalPoolValue and unitValue should be bound by the JSON library the app parses with, using the same field names as now.

BaseCurrency holds five String fields: totalPoolValue, earliestExpiringPoolValue, expiryExpiringPoolValue, unitValue and redeemablePoolValue. Each is tagged with ApiField and ApiMarker from a `common` package. Those annotations are probably not read by the Gson serializer, so the key names are not bound through Gson. If the parser is set to include only exposed fields, these values could come back null. Sibling classes such as BalanceData, ListingImages and OlpayRegInfo are moving to Gson's SerializedName and Expose, so I am doing the same here for consistency.

I map ApiField one-to-one to SerializedName with the same key strings, and ApiMarker to a plain Expose. This keeps the JSON names unchanged. I do not rename the fields, because their names already match the keys. After this, the `common` imports may be unused across the project and may be removable, but that needs a check. A test should deserialize a sample balance payload and assert that all five values are populated, including when the Gson instance excludes fields without Expose.